The ad scheduler hands its banner listener and its remote "msg" popup handling to helpers with names that say nothing. They are j4.d2_2, com.facebook.login.h_2, and a static field on com.google.android.material.timepicker.a_2. All three sit in packages that have nothing to do with our ads code. Give them descriptive names and keep them with the ads code, so the scheduler reads plainly. Behaviour stays the same.

AdScheduler leans on three unclear helpers. When it builds the Google banner, it sets the listener to j4.d2_2. That class takes the banner group, the ad view and the BannerLoadTask. It puts a loaded banner into the container, and on failure it lets the task try the next network. In the remote "msg" popup, the scheduler stores the "pkg" value in com.google.android.material.timepicker.a_2.f. The OK button then gets com.facebook.login.h_2 in mode 1, which reads that field and opens the market page for the package. None of these names or packages tells a reader what the code does.

I'm moving both listener classes into com.hd.videoplayerforandroid.adsMe and naming them BannerAdEventListener and StoreLinkClickListener. I considered keeping the package name on a_2. Instead I'm adding a small MessagePopup holder with a static packageName, because a field on a timepicker class is misleading. Once the banner listener lives in adsMe, it no longer needs to import BannerLoadTask. Its constructor signatures and logic stay as they are.

Any other code that still refers to d2_2, h_2 or a_2.f needs a look, probably including other modes of h_2. A check should confirm that tapping OK still opens the store for the "pkg" from the JSON. It should also confirm that a failed banner still moves on to the next network.